The long-click handler that opens the delete-widget confirmation dialog is hard to read. A local holding the widget id is called `title`, so it looks like the dialog's title text when it is really the id handed on to the confirm listener. There are bare `getClass()` calls on the class loader, the builder class and the builder whose results are thrown away. The toast duration is given as a raw 0. I want the method to say plainly what it does while behaving exactly as it does now, so the delete flow can be reviewed and changed safely.

Right now `onLongClick` copies the listener's captured fields into locals. It loads `miuix.appcompat.app.AlertDialog$Builder` through the view context's class loader and builds it reflectively. It fills a `DeleteConfirmListener` with those fields and calls `setTitle`, `setMessage` and `setPositiveButton` by name through `CoreUtilsKt.invokeMethod`. Any failure becomes a logged error plus a toast, and the click is always consumed. The local `title` holds `this.widgetId`, not the title string, which is misleading. The real title is a literal passed to `setTitle`.

I'll rename that local to `widgetId`. I'll leave the listener field `listener.title` alone, because its name is probably used in `DeleteConfirmListener` and renaming it would reach into another class. The stray `classLoader.getClass()`, `builderClass.getClass()` and `builder.getClass()` calls only act as null checks. None of those values can be null where they sit: `loadClass` throws rather than returning null, and `newInstance` returns an object or throws. So dropping the calls changes nothing, and any failure still lands in the existing catch. The toast's 0 becomes `Toast.LENGTH_SHORT`, which is the same value.

The same cleanup is happening in neighbouring classes. `ClockHooker` loses its `chain.getClass()` calls and returns `View.GONE` instead of 8. `LambdaDispatcher` gets readable local names. So I'm keeping this file in line with that. Behaviour must stay identical, and a test should pin it down: a long click shows a dialog whose positive-button listener carries the widget id, owner, widget and holders, and it returns true. If the builder class is missing, the error is logged, the short toast with the existing failure text appears, and the method still returns true.